After signing in by email, the device drop-down on Home is empty until the user visits the device list screen once. A user with several bound devices should see all of them in that drop-down immediately after login, with the same names the device list screen would give unnamed devices. Without this, switching devices from Home fails for freshly signed-in users.

Today the only place that fills key_device_list, which Home's drop-down reads, is the DevicePresenter response handler. On a successful, non-empty result it marks each device type 1, names unnamed ones "Device_" plus the last six characters of stationId (or the whole id if it is six or fewer), stores the JSON and then calls showDeviceList. Login never triggers that request, so a fresh session has nothing stored. The fix is to fetch the list once the session is saved and store it the same way. Rather than copy the naming loop, I'll lift it and the preference write into a package-level static on DevicePresenter that takes the Application and the list, so both paths share the naming rules. An empty or missing list still should not overwrite anything. Which caller performs the post-login fetch still needs a look.

The login test binds two devices to the account and builds MainActivity before the login screen, so Home already exists when the session arrives. It waits until the stored list contains the second device, clicks ll_device_bind, idles the main looper briefly so the RecyclerView can lay out, and expects rv_device_list to hold two children. That probably means the drop-down has to read the stored list when it opens, not when Home is created.